The shared load-more check for the contact unlocks, follow list and unlocked contacts screens reads each UI state's list field directly. Those list fields on the three state classes are becoming private, so this check has to go through each state's public accessor. The paging trigger must keep working exactly as it does now, so infinite scrolling still loads more items near the end of each list.

Right now the check branches on a case index. Each branch takes the last visible item from the layout info of `listState` and returns true when its index is at least the list size minus 3. The list is read from the current value of `uiState`, cast to `ContactUnlocksUiState`, `FollowListUiState` or `UnlockedContactsUiState`, through the raw `items` or `users` field. The comment states the intent: with 20 items the check fires at index 17, with fewer than 3 items any visible item counts, and with nothing visible the result is false. The state classes are moving their lists behind accessors, probably as properties with generated getters. Once that happens the direct field reads no longer compile or no longer match the intended API, so I switch to `getItems()` and `getUsers()`.

I leave the condition, the minus-3 threshold and the null handling of `lastOrNull` as they are. Only the way the list is read changes. The state classes need to expose those getters, and any other callers that touch the fields directly still need a look. A test should pin down the boundary: with 20 items, index 16 gives false and index 17 gives true. It should also cover an empty visible list giving false and a list shorter than 3 giving true, for each of the three states.